In the history records assessment summary list, a row that is recycled can keep showing the previous item's doctor signature image. This happens when the new item is not signed or has no signature URL. Each row should show only its own signature, or none at all.

Right now the adapter calls XImgUtil.loadImgWithPlaceHolderError for binding.imageDoctor only when edit_status is "2" and doctor_ca_img is non-empty. In every other case nothing is written to the ImageView. Its visibility is still tied to edit_status being "2", so an item with status "2" and an empty URL shows the view with no image of its own. A view that was recycled from a signed row then still holds that row's drawable, and the wrong signature appears. The fix is an else branch that calls setImageDrawable(null), so the image is cleared whenever we don't load one.

I clear the drawable rather than hide the view, because the visibility rule should stay as it is. A pending async load started for the earlier item could probably still land after the clear, depending on how XImgUtil cancels requests; that needs a look. The existing comment also needs rewriting to describe the new behaviour. A test should bind a row with a signed item that has a URL, then rebind it to an item with status "2" and an empty URL, and check that the ImageView has no drawable.